The personal details screen no longer builds. Its fragment still calls the old names on its view model, on the binding helpers for the phone, email and vulnerabilities sections, on navigation destinations, on the error event, on the bottom sheet alerter and on the status screen arguments, and all of these have since been renamed. There is also a bug: when the user is sent to verify their email, the screen clears the wrong input instead of the email field. The screen should compile again and behave as before, and the email field should be cleared before the user leaves to verify it.

Right now the fragment registers two fragment result listeners in onCreate. When the verify-phone result arrives with the flag set, it calls viewModel.onPhoneVerified. When the vulnerabilities result reports an update, it calls viewModel.onVulnerabilitiesUpdated. In onViewCreated it collects viewModel.state and passes each value to a free bindState(viewBinding, it). It then wires the phone, email and vulnerabilities listeners using parameter names like validatePhoneNumber and navigateToVulnerabilities. The event handler builds routes from destination.route, reads event.error, and passes buttonText to bottomSheetAlerter.showError. buildInfoStatusArgs passes type, icon, text and actionTextResId to PscStatusFragment.Args.

Those APIs have all moved in the same sweep, and sibling screens such as compliance details, card terminated status and verify phone number are being updated the same way. The view model now has fetchAccountDetails and fetchSelectedVulnerabilities where the two result handlers expect refresh hooks. Its state is viewState, and its change handlers are onPhoneNumberChanged, onEmailChanged and cancelEditing. bindState is now an extension on the binding. The listener helpers take onX-style parameters. Destinations expose fullRoute. The error event carries throwable. The alerter takes primaryButtonTitle. The status args use statusType, messageTextResource and buttonTextResource. My job is to point every call site at the current names, not to reintroduce the old names as aliases. Keeping two spellings alive would let the next screen drift again, and the other screens are already moving to the new API.

The status args need more than renaming. The new Args has no slot that matches the old icon argument, so I drop it. The status screen will probably pick its icon from statusType = INFO. I should check that this still shows the intended visual. closeBehavior stays POP_BACK_STACK.

The one real behavioural fix is in the NavigateToVerifyEmail branch. It currently clears binding.ibanInput, which does not belong to the email section, so the typed email stays in place when the user leaves to verify it. Clearing binding.etEmail is what the branch is meant to do. I also need to confirm that etEmail is the id the email edit text actually has in this layout.

I want some parts to stay exactly as they are. The result listeners stay in onCreate, so a result sent while the view is gone still arrives. Collection still runs under repeatOnLifecycle(STARTED) on the view lifecycle owner, with the binding captured once per view. The popUpTo for the verify-email route still keeps personal details on the stack. It is not inclusive, and it now points at AccountNavigation.personalDetailsRoute.fullRoute. Argument substitution still replaces the {argumentName} placeholder, only in fullRoute now. If fullRoute holds the placeholder in a different form than route did, substitution would silently do nothing. That is worth checking against the destination definitions. The verify-phone listener's cast and the vulnerabilities listener's getBoolean handling stay as they are.

For tests, I want to pin down the following. A verify-phone result with true calls fetchAccountDetails. A vulnerabilities result with true calls fetchSelectedVulnerabilities, and one without the key calls nothing. NavigateToVerifyEmail empties the email field and navigates to the status route with the encoded args substituted into fullRoute. The back stack after that navigation still has personal details on it. ShowErrorWithTryAgain shows the message derived from the throwable, with the error button title. Beyond that, a compile of the module covers the remaining renames.